Some names in the profile handling code misdescribe what they hold. In ScriptUtil, the private lookup that finds a saved profile file by its ProfileName line is named getScript, and activateProfile keeps its result in scriptToEnable, so a reader expects a runnable script rather than a profile file. The temporary-mode helper in ProfileUtil has a similar problem: it names the stop date's calendar "today". The names should say what the values actually are. Behaviour must not change. This is a readability cleanup.

The private getScript(profileName) lists the files under ProfileWindowBuilder.PROFILE_PATH. It returns null when that directory is missing or empty, and it reads each file looking for a ProfileName line whose value after '=' matches the requested name. When it finds a match it returns that file. Read errors are logged and the file is skipped. isProfileValid and activateProfile both call it. activateProfile hands the result to ProfileUtil.processProfile and executes the commands that come back. So the value is a profile file, and the names getScript and scriptToEnable hide that.

I am renaming the method to getProfileFile and the local variables in both the method and activateProfile to profileFile. I am also updating the saveActiveProfile Javadoc, which names the lookup method. I am not renaming the public methods or the ScriptUtil class. Those are probably called from elsewhere, and renaming them would spread beyond this cleanup. The exception message "No suitable script found for name" stays as it is, because callers or users may already depend on that text. In ProfileUtil.getNextTemperatureAfterTemporary, the calendar is set to the temporary-mode stop date, not to today. I am renaming today, todayOfWeek and todayProfile to stopDay, stopDayOfWeek and stopDayProfile. Only the hour is passed to switchPointAt, and that stays the same.

The method is private, so a search within the class finds every caller. The loop's control flow and its null returns are untouched. Existing tests should pass unchanged. A useful test would check that isProfileValid returns true for a saved profile's name and false for an unknown name, and that activateProfile throws ScriptException for an unknown name.